The group deletion journey test only opens the group profile settings and deletes the group. It does not check the other things an owner can do on that same screen before deleting. That leaves two M5 features without end-to-end coverage. The first is the "Hide from search" switch, which should start Off for a searchable group and, once tapped, hide the group on the backend. The second is setting a group icon from a picked and cropped photo, which the backend must then serve from wherever the app uploaded it. Please extend the M5 journey to cover both, so regressions in these flows are caught.

Right now DeleteGroupJobTest opens a new group, goes to "Group profile", waits for the "Delete this group" row, deletes the group after confirming, and then checks that getViewGroup fails. The hide switch and the photo upload on the same profile screen are never exercised. I want the existing journey to run through them before the delete, rather than adding separate tests. This matches the M5 description, and it reuses the group and screen the test has already opened.

For the switch, clicking it is not enough. I also want to pin its initial state, and I read that from semantics. I take the nodes starting from the one whose text contains "Hide from search" and pick the first one that carries SemanticsProperties.ToggleableState. I assert that it is ToggleableState.Off. After the click, I wait until the stub server's group has public set to false, so the backend change is what gets checked, not just the UI state.

The photo is harder. The app launches a picker and cropper, so I take the next started activity for result from the shadow activity. I write a small 32×32 PNG into the cache dir with ImageIO. I then feed back a RESULT_OK intent carrying a CropImage.ActivityResult under "CROP_IMAGE_EXTRA_RESULT". The upload goes through the AWS transfer utility, which probably needs TransferService to exist. Robolectric only records startService, so I build and create the service myself first. The check needs two parts: the stub db's image is set, and the largeImageUrl returned by getViewGroup can actually be read. Only the second part proves the backend serves the file from the location where the app put it. The stub server may need changes to accept the upload and serve that URL, and that still needs a look.

After the upload the app may be on another screen, or the profile may be reloading. So I wait for "Delete this group" to appear again before the existing delete steps run unchanged. I also update the class doc comment to describe the longer journey and add the imports that these steps use.